When a worker or manager picks a time on a card that is not today's, the picked time is stored on today's date instead of the card's own day. Entries for past days therefore land on the wrong date, both locally and on the server. Picked times should always keep the card's date. A second problem: in the manager's time sheet list, rows for managed sheets show only the location, so it is hard to tell whose sheet each row is. Those rows should also name the worker. The screen tests should cover deleting a recorded time by long press and clocking in inside and outside a required geofence radius.

`TimePickerDialog`'s submit handler builds the picked instant from a date string plus the picker's hour and minute, both in the company zone. When `time` is -1 (the "now" case, no existing punch), it takes the date from `System.currentTimeMillis()`. For a card dated on an earlier day, a fresh time-in therefore comes out as today at the chosen hour. The screen tests hide this because their `today()` helper builds expected values from `ZonedDateTime.now()`. That matches the bug instead of the card. A dedicated test, `timePickedForNowLandsOnToday`, even asserts it.

The dialog already holds the `TimeCard`, so the smallest correct fix is to fall back to `timeCard.getDate()` instead of the current clock. I could make every caller compute and pass a time. That would repeat the rule at each call site, and one missed site brings the bug back. Formatting the card's date through `millisToMMMDDYYYY` with the company zone keeps the day as the company sees it. In the tests I replace `today()` with a `day()` helper anchored on `TimeSheetPresenterTest.DAY`, which is an earlier day than today. That way every existing assertion about time_in, break_out, break_in and time_out now checks the card's day. `day()` resolves the hour in the system default zone. If the test location's zone ever differs from the JVM default, these expectations would drift, so the fixtures probably need to agree. The old `timePickedForNowLandsOnToday` test pins the wrong behavior and goes away. Its imports (Gson, `TimeSheetCompanyLocation`, `TimePickerDialog`, `AppCompatActivity`, `LocalDate`, `ZonedDateTime`) go with it.

For the manager list, `TimeSheetUser` only carries `user_id`. I add `first_name` and `last_name` with a `getName()` that joins them. In `TimeSheetFragment` the row gets " · name" after the location name only when the sheet is a manager's view and the user is present, so workers' own rows stay unchanged. The screen test asserts that the managed row starts with "Location <id> · Bo Park" followed by a newline. That pins both the separator and the placement before the date line.

The long-press test gives the card a time_in on the card's day and long-presses the field. It then checks three things: the text ends with "--", the server's time_in disappears, and no pending local rows remain. That covers both halves of a delete.

The geofencing test keeps its first part. With location off, picking a time asks to open location settings and stores nothing. It then goes on with location enabled and fine and coarse permissions granted, against a fence of 100 m around 0,0. It turns on `enforce_geo_location_v2` for clock-in as well. At latitude 0.01 the dialog must show `out_side_geo_submit` with "100m", the location name and "1006meter", and no row is stored. At 0.0005 the time syncs with that latitude, and the server holds the coordinate map. A small helper feeds GPS fixes through the shadow `LocationManager`.

These flows chain calls: a callback can start another request. `TestBackend.settle()` ran a fixed three rounds, which can leave work that spills into the next test. I let it run up to 30 rounds and return early once, after at least three, both the main looper and the server are idle.